The timer/reminder record type uses misleading field names. Its key is called contactName, its display text is called number, and its offset is called secondsAgo even though a positive value puts the time in the future. Every place that reads these fields gets harder to follow, including the reminder list adapter, its selection logic, storage, and the screen that selects records. I want the fields and constructor parameters named for what they hold, with no change in behaviour. Selection, strike-through, labels and saved data should all work as before.

Today the reminder list adapter treats TimedRecord.contactName as the record's identity. The bind path compares it to selectedId to decide whether to strike through the text. setSelectedId compares it to the old and new ids to find which rows to notify, and the click handler compares the selected record's contactName to the clicked entry's to decide whether a second click clears the selection. buildLabel joins number with the formatted remaining duration. None of these values is really a contact or a phone number. One is an opaque key and the other is a label. The constructor's secondsAgo is also backwards: it is added to the current time, so positive means later.

I will rename the fields in TimedRecord to id, label and secondsFromNow, and rename the constructor parameters to match. I will do this instead of just adding comments, because the wrong names leak into every caller. In the adapter I will switch each comparison to record.id and the label to record.label. I will also replace the single-letter local r with record, since I am touching those lines anyway. The null-id behaviour stays as it is. The comparisons are still made on the record's field, equals(null) returns false, and so a null selection still matches no row.

Other call sites must follow. MediaRepository writes and filters its stored lines by the key, and ContactListActivity.selectRecord passes the id to the adapter. Any remaining readers of the old names probably need the same edit, so I still need to search the project for them. The stored line format keeps the same field order, so existing saved data should still parse. A test should pin down the following. Selecting a record strikes through only its row. Selecting it again clears the selection. buildLabel shows the label plus a clamped, non-negative countdown. A negative secondsFromNow gives a time before construction.